The cipher helper's decoding method is being renamed from decodeString to decrypt. The address-selection fragment still calls the old name, so it must be updated to keep building and to keep producing the same url for each address scope.

Right now this fragment creates an AesCipher, sets its key, and calls session.decodeString("") four times. Two calls discard their result. The other two assign url, one in the AREA/NOT_AREA branch and one in the LOCATION/NOT_LOCATION branch, before each branch serializes its UserInfo or UserProfileWrapper payload with Gson. Once the cipher class exposes decrypt instead of decodeString, these calls stop resolving. I could keep a deprecated decodeString alias on the cipher class, but that leaves two names for one operation. I'd rather move every caller to the single new name.

The arguments stay as empty strings and the branch logic on addressType is untouched. The only requirement is that decrypt returns what decodeString used to for the same input, and I still need to confirm that in the cipher class. Other callers of decodeString elsewhere in the project need the same rename, so I'll search for them. A test should check that url is the same as before for both branch pairs, and that decryptedResponse is still the Gson JSON of the payload built for that scope.